On the personal page, the web content can ask to change the account's WLAN password or to set its security question. Both calls open a page, but that page only dumps whatever the intent carried. To a user it looks broken, and it suggests something is happening when nothing is. The account service behind these actions is not available in this app, so each page should say so in plain, readable text and change nothing. We also want a test that follows the real route, from the main screen through the personal page's JavaScript bridge to each page, and checks what the page shows.

Right now `WlanModifyPassword` and `MySpaceSetSecurityQuestionActivity` are bare `CMActivity` subclasses whose `onCreate` calls `setContentView(new ExtrasView(this))`. Their class comments say they change the password and set the security question, but neither does. A user who triggers either action sees raw extras and no explanation.

My fix is to give each activity a single `TextView` as its content. The text comes from a string resource, one for each page (`account_standin_password` and `account_standin_security`). I'll give it some padding, dark text on a white background, and rewrite the class comments so they say the page only explains that the account service is unavailable and does nothing else. The `ExtrasView` import goes, and `TextView` and the app's `R` come in. I considered handling the bridge calls with a toast or dialog and dropping the activities. I'm keeping the activities because the bridge already opens them as targets, and a page with real text is easier to read and to assert on. Both new strings have to be added to the resources. I'll also check that nothing else relies on these pages rendering their extras.

I still need to confirm how the bridge dispatches `startChangePassword` and `startSetSecurityQuestion`. The test goes through `BPlusCWebView.Bridge.callNative` rather than starting the activities directly. That pins the whole route: the method name reaching the bridge, the bridge starting an intent from the personal `MainScreen`, and that intent naming the right class.

The test walks the real navigation. It launches the app, clicks `top_title_channel_switch_button`, then clicks the view tagged `CHANNEL_TAG_MYSPACE` in `activity.channelNavigation`, and waits until an activity has been started. It then builds `MainScreen` from that intent. To reach the bridge, a small recursive helper searches the decor view for the first `BPlusCWebView`. The test fetches the JavaScript interface registered under `BPlusCWebView.BRIDGE_NAME` through the Robolectric shadow.

For each of the two calls, with a null argument, the test idles briefly and takes the next started intent from `personal`. It asserts the component class name, builds that activity from the intent, and reads the first child of `android.R.id.content` as a `TextView`. It then compares that text with the expected string from `app.getString`. This checks that the right page opens and that it shows the intended message rather than intent contents. One weak spot: if no web view is found the helper returns null, and the failure shows up as an exception instead of a clear assertion. That is acceptable here. The test also needs imports for `Activity`, `ViewGroup`, `WebView` and the new classes it uses.